The lifecycle owner that follows a LiveData does not work as intended. Its lifecycle callbacks carry names that match nothing in the observer interface, and its calls on the registry, the parent lifecycle and the logger use names that are unclear and do not match the APIs. So it probably does not compile, and it does not react to the parent's pause and resume. It should stop following the LiveData and drop to CREATED when the parent pauses, follow it again on resume, and log each step.

Today the class overrides methods called b, n, k, q, t and x, takes `owner: LifecycleOwner` in each, and registers itself with `parentOwner.lifecycle.a(this)`. It sets state with `lifecycleRegistry.h(...)` and logs through `LocaleUtils.l(this).c.a(...)`. Only `onChanged` and `getLifecycle` have real names. The comments make the intent clear. n is the pause handler: it removes the LiveData observer, because `observeForever` is not tied to any lifecycle, and drops to CREATED. k is the resume handler and observes again. The others are "don't care" slots. None of these names line up with the lifecycle observer callbacks, so the overrides bind to nothing.

The fix is to give each method its proper name. That means `onCreate`, `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`, together with `setCurrentState` and `addObserver`. For logging I switch to `logger(this).info.log(...)` and keep the messages as they are. I still need to check that this logger helper exists in the project with that shape. Another way would be a `LifecycleEventObserver` with a `when` on the event; the manual owner elsewhere uses a `LifecycleEventObserver`, though without a `when`. But the per-callback layout is already here, and keeping it keeps the comments next to the code they explain.

On resume there is an edge case. The class relies on LiveData delivering its current value to a new observer. If the LiveData has no value yet, the state stays at CREATED until one arrives. A test should use a controllable parent lifecycle. Pausing it should set CREATED and stop state changes from new values. Resuming should restore the state that `stateHandler` gives for the current value. A value change while resumed should set the state it returns.